The Robolectric tests for the main screen, orders, van selling and store documents each need a work day registered through the presence screen before they run. Each test fills in the activity spinners, the day counts, the distance field and the submit button on its own. Some reach for the helper inside the order tests and some repeat the same steps inline. The distance values already differ between copies. I want one shared way to register presence from the main screen, so a change to the presence form needs fixing in only one place.

Right now MainScreenTest registers presence inline. It clicks main_screen_presence_btn and gets the PresenceScreen from SfaTestSupport.next. It waits until the first activity spinner has an adapter, then sets selections 1, 2, 2 and 2 on the activity and days spinners. It types "120" into the distance field, submits, and waits for the screen to finish. OrderTest holds an almost identical static registerPresence that types "10". VanSellingTest and StoreDocumentsTest borrow that helper through OrderTest, which couples unrelated test classes to the order tests. The real need is one helper owned by the presence tests, in pl.sellero.sfa.ownwork. It takes the main screen and the two day selections and returns the PresenceScreen. Each caller then waits on isFinishing itself.

Returning the screen, rather than waiting inside, lets a presence test inspect or assert on the form before it closes, while the other callers simply wait on isFinishing. I call it with 2 and 2, which matches the days selections all the copies use. The distance value probably becomes whatever PresenceTest fixes, and MainScreenTest and the order tests don't appear to assert on it, but that still needs a look. Once this is done, the Spinner and TextView imports in MainScreenTest become unused, and OrderTest no longer needs Spinner or PresenceScreen. Every caller should still reach its next step with presence registered, so no presence-not-registered warning shows after the call.